Test classes borrow helpers from one another: the ranking test reaches into the dismantling test for its "an activity was started" check, and other tests do the same. The shared test base should provide these common checks so that tests stop depending on unrelated sibling test classes.

Right now RankingTest statically imports `started` from DismantlingTest. It uses it to assert that tapping `img_dismantleranking_ring` opens LoginActivity while logged out, and MyNews after `login`. VoteTest, IssueDetailTest and CarDetailTest do the same, and some also pull `text` from DismantlingTest. InterestTest takes `next`, `text` and `waitForToast` from PersonalCenterTest and AccountTest. This cross-importing ties unrelated tests together. It also makes the helpers' names clash: PersonalCenterTest's `next` returns a class name, while `started` returns the Intent.

I will move the Intent-returning check into AppTest, which all these tests already extend, and call it `next`. The string-returning version in PersonalCenterTest becomes `nextName` so the two do not collide. I prefer the base class over a separate utility class because subclasses then need no import at all. `tap` and `pause` still come from DismantlingTest for now. The ranking test should still pin down both steps: login is required first, then MyNews opens. The new helper should probably still fail when the wrong activity, or none, is started, as `started` likely does now; I still need to check that.